When the app's long-lived socket drops, it does not come back the way it should. The retry fires almost at once instead of a couple of seconds later. The retry budget is spent across the whole session, so after enough drops the app stops reconnecting for good, even if every retry succeeded. The app should wait about two seconds before reopening after each drop, however many drops come before it. Separately, when several orders change status, tapping an older "订单处理" notification should open that notification's own order, not the latest one. Drivers depend on both.

Today `WebSocketConnectManager` counts closes in `reConnectCount` and looks up a delay in `space`, which maps retry numbers 1 to 10 to values such as 2, 4 and 16. That value goes straight to `postDelayed`, which reads it as milliseconds, so the first retry runs after 2 ms, not 2 s. Nothing lowers the count when a connection opens. Once ten closes have happened in total, the eleventh disconnects and never retries, even if every earlier retry worked. The retry also calls `reconnect()`. When the close code is 3, `mConnection` has just been replaced with a fresh `WebSocketConnection`, and that new object probably has no address to reconnect to.

I want the delays in seconds, multiplied by 1000 at the `postDelayed` call. I want the count reset to 0 in `onOpen`, so `reConnectSum` limits closes in a row, not closes over the whole session. I want the retry to call `connect(url, heartPack)` with the url stored on the first connect, so a rebuilt connection gets a real address. Guarding that call with `!isConnect()` keeps a late retry from tearing down a link that is already open. I prefer resetting the count over raising the limit, because a higher limit would only delay the same dead end.

The test has to break the link the way a real network loss does, with no clean close. I reach through `mConnection` to its `mSocket`, which is okhttp's `RealWebSocket`, and call `failWebSocket` with an `EOFException`. Reflection is the only way in, and `ReflectionHelpers` keeps it short. The server stub records the current socket per user in `sockets`, so a new entry there is the evidence that the app reopened.

For timing, each round waits for a fresh open, breaks the link, and waits until `isConnect()` is false. It then idles the main looper for 1900 ms and asserts no new socket appears. That pins the delay as seconds, not milliseconds. Idling another 100 ms lets the next round expect the reopen. Twelve rounds is more than the ten retries, so if the count were not reset, the twelfth round would fail. One more reopen after the loop checks that the count really restarted. The last `lose` leaves the manager with a retry pending instead of a live socket. How `Host.runUntil` advances time still needs a look, so that its 200 ms window does not quietly push the clock past the 2 s mark.

On the notifications, the current test only reads the latest "订单处理" notification through `Run.notification` and checks that it opens order 3002 with status 3. That cannot catch an older notification whose intent was overwritten to point at the newer order. The cause is probably PendingIntents that share one request code, but that code still needs checking. I want a check that goes through every notification the `NotificationManager` shadow holds, filters on the title extra, and reads the `HistroyOrder` that each content intent carries. Putting them into a `TreeMap` gives a stable string to compare: 3001 should keep its status 0 and 3002 should show 3.

This test file needs a few new imports: `NotificationManager`, `HeartParamUtils`, `WebSocketConnectManager`, `BaseUrl`, `EOFException`, `Duration`, `TreeMap`, the okhttp socket types, `ReflectionHelpers` and `assertFalse`. The comments in `WebSocketConnectManager` should also change to describe seconds and closes in a row, so they match the new behaviour.